Tapping an empty day row in the diary fires a separate callback that carries no data, so the diary cannot tell which day was tapped. Empty-day taps should go through the same item-click handling as the diary's other rows, with the tapped item passed along.

Today the empty-day delegate stores the bound DiaryEmptyItem on its ViewHolder, but its click listener calls listener.onEmptyDayClicked() with no arguments. Every empty row looks the same to the listener, so whatever opens on the tap cannot know which day it belongs to. The other diary delegates are moving to a shared onItemClick(item) on DiaryAdapter.Listener. The header, workout, habit and external-activity rows all now hand their bound item to it, so this row should do the same and pass holder.item.

I keep re-setting the listener on every bind, because a recycled holder keeps its old listener. The lambda reads holder.item when the tap happens rather than capturing the item at bind time, so it reports the item currently shown. Callers that implement the old onEmptyDayClicked probably need a look so they handle DiaryEmptyItem inside onItemClick. A test should bind two different empty items to one recycled holder, tap it, and check that onItemClick receives the second item.